Many Robolectric test classes each carry their own private copy of the same polling helper that sleeps and drains the main looper until a condition holds. The copies differ only in how long they wait. We want one shared helper that every test uses, so fixes and timeout changes happen in one place.

Right now SecondaryPostViewModelTest has a private static waitFor(BooleanSupplier). It loops up to 150 times, stopping early once the supplier returns true. Each pass sleeps 20 ms and then calls shadowOf(getMainLooper()).idle(). The same body sits in MyCollectionActivityTest, DramaActivityTest, TopicDetailActivityTest, RecommendIndexViewModelTest and others. The only thing that changes is the iteration cap: 150, 200 or 250. That duplication is the whole problem. I plan to move the loop into a shared MainLooper class in a host package and statically import its waitFor. Then each test class can drop its private method along with the getMainLooper and shadowOf imports, which nothing else in these files should use.

The harder question is the cap. If the shared helper uses the smallest bound, tests that currently get 250 iterations could start flaking. Taking the largest bound, or something more generous, seems safer. Waiting longer only matters when a condition never comes true, and then the test's following assertions fail anyway. The shared helper has to keep three things: the early exit as soon as the supplier is true, idling the main looper on every pass, and the throws InterruptedException signature so existing call sites still compile. Other test files probably hold copies too and need the same switch. Tests that run against StandInServer are the ones that should confirm nothing regresses.